When a user closes the ICL Port Management window with its title bar, selecting an ICL port in the tree again does nothing visible. The window is supposed to reappear and show that port. Otherwise the user has to restart to manage ICL ports again.

Today TreeMouseListener keeps one ICLAdminWindow in iclWindow. showICLPort reuses it, calls setDetails with the port, and then calls toFront. Closing the window from its title bar probably only hides it and does not dispose it, so iclWindow is still set and the window is never rebuilt. toFront does not make a hidden frame visible, so on the next selection the details update in a window nobody can see. Calling setVisible(true) in place of toFront brings the hidden window back and also raises it to the front. I prefer that to dropping the window on close and rebuilding it, because it keeps the connector state that was already set up. I'll update the method comment to say this.

The existing test already selects the ICL port and finds the window by its title. I'll keep the listener and the selection event in local variables so the same selection can be fired twice. The test then sends WINDOW_CLOSING to the window, selects the port again, and asserts the window isShowing. Sending WINDOW_CLOSING runs the window's real close handling, whatever that is set to do.